Several JAM integration paths misbehave. Parsing the OAuth response can put the token and the token secret in the wrong slots, or go out of bounds when the response has more fields. Fetched comments and groups reach the helper object but are not kept on the utility itself, so later code in the class that reads them may see stale or empty data. The logged-in user's profile image is only loaded when the user ID is exactly zero, not for negative sentinel IDs. A status update crashes when no JAM handler is set. All of these should work reliably.

The OAuth parsing splits the response on "&" and tests each piece with startsWith("oauth_token") before it tests "oauth_token_secret". The secret key also starts with "oauth_token", so the secret branch never runs and the secret is treated like the token. Both branches also write to oauthTokens[i], the position of the piece in the response. The array has only two slots, so a response with the secret or the token at index 2 or later throws, and any reordering swaps them. I will test the longer prefix first and write to fixed slots: 0 for the token, 1 for the secret. That matches how callers probably read the result. Switching to exact key comparison would also work, but reordering the checks keeps the existing structure.

In the comments fetch (thread 132) and the groups fetch (thread 112), the parsed lists become arrays and go straight into helperObj.setComments and setGroups. The class probably has commentsObjects and jamGroups fields that other methods read. I will assign the arrays to those fields first and then pass the same references to the helper, so both views match. I still need to confirm those fields exist and that nothing depends on them staying unset.

The profile-image branch checks userID == 0 to mean "the logged-in user". If callers pass a negative value such as -1 as a sentinel, the code falls into the other branch with a bogus ID. Changing the test to userID <= 0 covers both cases. The comment says both branches request the full view image, and that does not change.

Status 115 is sent through jamhandler unconditionally, which throws a NullPointerException when no external handler is registered. I will fall back to the class's own handler in that case.

Tests should cover: a response with the secret listed before the token and one with extra fields; that the fields and the helper hold the same arrays after fetching; the image path for userID -1; and sending status 115 with jamhandler null.